When the caller supplies no container factory, or the factory returns null, the JSON parser fills containers from an internal lib.json.data package. Callers should instead get plain JDK collections, with object keys kept in input order, so the parser does not rely on that library.

Today mapFrom and listFrom ask the ContainerFactory for a container. If the factory is null or returns null, they fall back to lib.json.data.JsonMap and JsonList. I want the fallback to be standard java.util types instead. LinkedHashMap is the right map because the test already expects keySet to come back as "a", "b", in input order. A HashMap would lose that order, and a TreeMap would sort the keys, which is the caller's choice through a factory. ArrayList suits the list fallback better than LinkedList, which the file already imports; it is probably still used elsewhere, so I leave that import alone. A factory returning null per call still means the default.

The ContainerFactory javadoc names JsonMap and JsonList, so it needs rewording to say LinkedHashMap, which keeps input order, or ArrayList. JsonParserTest has to drop its lib.json.data imports and assert LinkedHashMap and ArrayList for the default case. That includes the empty-object equality check. The TreeMap factory case stays as it is. Other code still using internal lib packages, such as the image loader's lib.swing.worker.BackgroundTask, also needs a look as part of the same move away from internal libraries.